The start-branches test checks only one guest attempt to open a user profile. A guest who is bounced to the login page again and again could be leaving ARouter's interceptor threads busy. That would block later navigations, such as a verified user's profile link. The test should cover repeated guest attempts and then confirm that navigation still works.

Today the test calls RouteNavigator.navigateToUserProfile once as a guest and checks that LoginActivity was started. It then signs in as "1001" and navigates to "1002". A single attempt can't show whether each guest interception actually finishes. If the bind check left its callback unfinished, a worker thread would be held on every bounce. After one attempt that goes unnoticed, but after several the pool would be used up and later navigations would hang. ARouter's interceptor pool probably scales with the CPU count, so I repeat the guest navigation availableProcessors() + 2 times, which is more than that pool could hold.

Each round still asserts that the started component is LoginActivity, so every bounce is checked and not just the last one. The verified navigation that follows then acts as the real check that the threads are free. I update the class doc to say the guest branch is exercised again and again, and I add a short comment explaining the repeat count. The interceptor itself may still need a look to confirm it always completes its callback.